The profile screen sets its button flags (loading, follow, video, chat, gift, say-hi) through a one-letter `l` call whose meaning is unclear to anyone reading the code. Like the similar spots across the app, these writes should use the standard LiveData value-setting call, so readers can see what happens and the behaviour for every entry source stays exactly the same.

In the profile setup block, a `when` on `from` picks which flags to turn on. "who_like" sets loading. "match" sets loading and follow. "im" and "video_history" set video to the inverse of `UserSession.isCallHidden()`. "recommend" and "post" set video or chat depending on `showVideoCall`. "system_msg" sets chat. After that, gift is set to `from != "normal"` and the button flag to `isSayHi`. Every one of these writes goes through `.l(...)`, and the name says nothing about what it does. It is probably a helper that writes the value. Before I swap it, I still need to confirm that `l` does nothing beyond a plain `setValue` for these live-data types, such as posting to the main thread or checking equality. Otherwise the swap changes behaviour.

I'm calling `setValue` by name rather than using Kotlin's `value =`, so the code reads the same as the Java callers making the same change. I'm leaving the branch logic and the comments as they are. Some `.l` calls elsewhere, such as on a photo list and on `phoneNumber`, may involve different types, and I need to check them separately. A test should go through each `from` value, including "normal" and any unlisted source, and check that every flag ends up with the same value as before.